Logging in the base activity and the other UI classes goes through a class with an unclear name, b.a.a_2, called by its full path or through an import. It is hard to read and hard to route. Debug and error messages should go through the project's standard Timber logger, so that they appear and can be filtered like the rest of the app's logs.

BaseActivity sends its debug output through b.a.a_2.a, using the fully qualified name at each site. That covers the permission-granted and permission-denied messages and the onFragmentAttached2 and onFragmentDetached2 traces. The same helper appears across the UI layer. BaseDialog, MvpAdapter, SceneFragment and CameraShotPresenter all call a_2.a for debug lines, and some of them call a_2.d for throwables. The name says nothing about what the class does. I want a single, recognisable logger, so I am mapping a_2.a to Timber.d and a_2.d to Timber.e. In this file I add an import of timber.log.Timber and change each call site to Timber.d.

I keep the format strings and arguments exactly as they are. Timber.d takes a message plus varargs, so the "[%s]" placeholders still format, and the existing "new Object[0]" arguments do no harm. I don't wrap the calls in a helper of my own. Timber is already the convention I'm moving to, and it handles tags and formatting itself. Whether a Tree is planted at startup still needs a look, because without one these calls log nothing. A quick test is to trigger a permission denial or attach a fragment with a debug tree planted, and check that the formatted text shows up.